StartAlignedConstraints in the onboarding UI is written against opaque ConstraintLayout names like c_2, q_2.a_2.a, scope.j() and anchor.b(). It also takes DimensionTokens from app.payment. It should read as ordinary ConstraintLayout code, so the constraints can be understood and maintained.

Right now StartAlignedConstraints takes its anchor as a c_2. It makes two calls: q_2.a_2.a(scope.j(), anchor.b(), contentSpacing) and m_2.a_2.a(scope.k(), scope.i().e(), contentSpacing). The sibling constraint classes are moving to the named API. There, j maps to start, k to top, and i() to parent. On anchors, b maps to end; on parent, e maps to top. So the first call is scope.start linked to anchor.end, and the second is scope.top linked to scope.parent.top. Both keep DimensionTokens.contentSpacing as the margin, as the doc comment says. The anchor type becomes ConstrainedLayoutReference.

DimensionTokens should come from me.com.synetra.theme.common, not app.payment. I should confirm that package really exposes contentSpacing. The other onboarding classes are being converted the same way, so the whole set stays consistent. Behaviour must not change, so I use the plain linkTo calls rather than adding anything new. A layout test should check two things. The element's start sits contentSpacing after the anchor's end, and its top sits contentSpacing below the parent's top.